Every image-strip adapter wraps `DensityUtil.dp2px(mContext, 10)` in an `(int)` cast before passing it to `SpaceDecoration`. This noise is repeated at each call site. The spacing code should read cleanly, and the 10dp gap between images should stay exactly as it looks today.

In `TotalAnswerChildAdapter`, the image RecyclerView gets a `SpaceDecoration` built from `(int) DensityUtil.dp2px(mContext, 10)`. This happens both when the decoration count is zero and in the odd case where `getItemDecorationAt(0)` is null. The cast only has a purpose if `dp2px` returns a non-int. The plan is to have the conversion hand back an int directly, so callers pass the result straight in. That is probably done in `DensityUtil` itself, which still needs a look, including how it rounds. The alternative would be a `SpaceDecoration` constructor that takes a float. That would push the conversion into one more class and keep two numeric paths.

The same pattern appears in `TotalAnswerAdapter`, `DaYiAdapter` and `JxCircleAdapter`, so they change together. Any other callers of `dp2px` that cast or expect a float also need checking, because a truncating cast and a rounding helper can differ by one pixel on some densities. A test should pin down that `dp2px(ctx, 10)` yields the expected pixel value at common densities. It should also confirm that the decoration is still added only once per recycled RecyclerView.